Two comments in the Markwon setup code of FeaturedAnnouncementDetailsActivity point readers to "the loop at 152" and "the plugin at 94". Those line numbers are already wrong or will go wrong with any edit. The comments should say what they mean without depending on line numbers.

In the plugin-ordering block, the comment explains that duplicate plugins are skipped. It also says a plugin assignable to CorePlugin is put at index 0, so the configure pass calls it first and the other plugins can overwrite what it sets. It names that pass "the loop at 152". Further down, where defaults such as AsyncDrawableLoaderNoOp fill slots no plugin has set, the comment says "the plugin at 94" sets the link resolver, so the default resolver is not used. Hard-coded line numbers drift whenever anything above them changes, and a reader who jumps to line 94 or 152 may land on unrelated code.

I'll keep both comments and describe the target by role instead: "the configure loop below" and "the link plugin above". I could name the variables, but a short descriptive reference holds up better if they are renamed. Before I settle on "the link plugin above", I still need to check that the plugin setting the link resolver really sits earlier in the file. This touches comments only, so behaviour does not change and no test is needed.